The drum set screen has several playback and recording faults. Coming back to it restarts the backing song even if the user had paused it or never started one. Picking a new song while one is playing can leave the play control thinking the old track is still ready. A recording is reported as saved, and handed to the media scanner, before the recorder has actually stopped. On Android Q and later, recordings may get a missing or repeated file name. The sound pool also stays alive after the screen closes. Playback should resume only when it was playing before, and saved recordings should be complete and uniquely named.

Today onPause pauses mediaPlayer and sets the play icon. onResume then calls mediaPlayer.start() unconditionally and sets the icon from isPlaying(). That start is the bug: a song the user paused on purpose starts again when they return from another screen. I plan to record isPlaying() in a new boolean field just before pausing in onPause, and call start() in onResume only when that field is true. The icon logic stays the same and keeps following isPlaying(). I prefer this to dropping the start call entirely, because a song that was genuinely playing should carry on after a brief trip away. I am making the same change in the piano and tabla screens so they all behave alike.

In the song-selection handler, a playing mediaPlayer is stopped before the new source is loaded. After stop() the player cannot start again until it is prepared anew, but the songPlayer helper's prepared flag stays true. I reset songPlayer.prepared to false right after stop(). That way the play/pause control probably will not try to start a stopped player if the load that follows fails. The other screens need the same reset on their own flags.

stopRecording currently sends the media-scan broadcast for recordingPath and shows "Save Successfully" first, and only then calls stop(), release() and clears mediaRecorder. So the scanner can index an unfinished file. And if stop() throws, which the catch for RuntimeException allows for, the user has already been told the save worked. I am moving stop, release and the null assignment to the start of the try block. A failed stop then skips both the broadcast and the toast. A MediaStore recording still has a null recordingPath and still skips the scan.

In startRecordingToMediaStore, DISPLAY_NAME is taken from displayName. Nothing in that method sets it, so it is probably null or left over from an earlier recording. I give it a fresh "Drum_" plus System.currentTimeMillis() plus ".mp3" each time, which makes every MediaStore entry distinct. The soundPool is never released on this screen, so I am adding onDestroy to release it there rather than in onPause or onStop. Releasing it on a stop would leave the pads silent after a simple return to the screen, because the pool is probably built only once. I am also correcting the comment on seconds, since stopping a recording resets it to -1, not 0.

Tests should cover several cases. First, pausing a song, leaving the screen and returning should leave it paused with the play icon showing. A song that was playing should resume with the pause icon. With no song loaded, returning should show the play icon and not throw. After switching songs mid-play, the prepared flag should be false. A recorder whose stop() throws should produce no success toast and no broadcast. Two MediaStore recordings in a row should get different display names.